The photo-picker result handling in the audit-application screens matches on a bare literal request code of 188, and that number is repeated wherever photos are picked. It should use the picture library's own named choose-request constant, so that launch and result stay in sync and readers know what the number means.

In AuditingApplyActivity2.onActivityResult, the branch that handles the camera or gallery result checks requestCode == 188 together with Activity.RESULT_OK. It then takes the compressed path if there is one, otherwise the real path, otherwise the raw path. The literal carries no meaning on its own. It also has to match whatever value the picker was launched with. The same 188 appears in AuditingApplyActivity and in CostFileListActivity, both in forResult and in the result checks. A magic number copied across screens is easy to let drift.

I could declare a local constant in each activity. PictureConfig.CHOOSE_REQUEST already exists for this exact purpose, and CostFileListActivity already imports PictureConfig, so I use it everywhere. Here that means importing PictureConfig and replacing the literal in the condition. The path-selection logic stays as it is.

The launch call in this activity still needs a look: it must pass the same constant, or results will stop matching. A test should launch the picker and confirm the result reaches this branch and fills in imagePath.